Index comparison fails when a ROW element in the index XML has its object element as the very first child, with no leading whitespace text node. The reader always skips the first child and expects the object in the second, so compact XML throws a NullPointerException and the index is missed. Both compact and indented XML should be handled.

Right now getIndexXMLArray takes each ROW's first child as ignoreNode and always steps to its next sibling, assuming the first child is a whitespace text node from pretty-printed output. When the XML has no formatting whitespace, the first child is already the INDEX element. If it is the only child, getNextSibling returns null and getNodeName throws. That NullPointerException is caught by the caller, so the index quietly drops out of the comparison.

The fix is to check the first child's node type. If it is ELEMENT_NODE, I use it directly; otherwise I take its next sibling, as the code does today. I'd rather do that than loop over all children looking for an element, because it keeps the existing flow and only widens the one assumption. A ROW holding nothing but whitespace still throws and is caught upstream, so the Javadoc should say that plainly. A test should feed both compact and indented ROW XML and check that the INDEX entries come out the same.